In SimulatorBackend's response dispatch, two branches cast the response into a local variable that is used only once. These locals add noise to an already long chain. Inline the casts so the dispatch reads more compactly, with behaviour unchanged.

In the response dispatch, each branch checks `response.getClass()` against an exact class and then handles the response. Two branches first assign the cast result to a local: `dbgchnResponse` for `BasimInfoDbgchnResponse`, and `bisResponse` for `BasimInfoSimulatorResponse`. Each local is then used exactly once. The first is passed straight to `processDebugChannelResponse`. The second is read only in the `isTerminationWait()` condition. Neither is reused further down its branch, so the locals add lines without making the code clearer. I'll put the cast directly at the point of use.

This is purely a readability cleanup. The exact-class checks stay as they are, because the comment says subclasses are meant to be ignored, so I won't switch to `instanceof`. Each cast is still guarded by its class check, so no new `ClassCastException` is possible. The comments and the try block in the termination branch stay untouched. Existing tests for dispatch and the termination-wait path should pass without changes, and no new test is needed.